In the order cart list, editing the quantity in one row can change the quantity of other items. This happens after rows have scrolled and been reused for different items. Typing a quantity should update only the item that row currently shows, so cart totals and orders stay correct.

In getView, each bind calls addTextChangedListener on holder.quantityInput with a fresh OrderCartQuantityWatcher for the current item, and nothing ever removes it. Because the adapter reuses convertView and its OrderCartItemHolder, a recycled EditText builds up watchers for every item it has shown. One keystroke then fires all of them and writes the quantity into stale items. setText during binding may also fire these old watchers, which probably adds to the corruption. The touch listener has no such problem, since setOnTouchListener replaces the previous listener.

My fix is to store the current watcher in a new quantityWatcher field on OrderCartItemHolder. On each bind I remove it, create a watcher for the new item and add that one. removeTextChangedListener with null on a fresh holder should be harmless. Binding the same item twice must leave exactly one watcher. A test should recycle a row across two items, edit the field, and check that only the second item's quantity changes.